When a chunk of work that SmpRunner hands to the parallel processor throws, the exception's stack trace is printed and then dropped. run() returns normally, so the caller believes every element was processed. A failure in any chunk should instead make run() fail, so partial results are not mistaken for complete ones.

Today the callable that wraps process(first, last) catches Exception, prints the stack trace, and returns this as if it had worked. In the multi-threaded path, run() calls ParallelProcessor.process with dummy_cns() and waits with wait_until_done(), then returns. Nothing carries the error back to the caller. Only the single-threaded branch might let an exception escape, depending on how it calls process; I still need to check that.

I'll record the exception in a field on the runner inside the catch. After wait_until_done(), if the field is set, I'll throw a RuntimeException wrapping it. I'm keeping the catch and printStackTrace rather than letting the callable throw, because the processor's fetcher now logs a failed task and moves on to the next one. Rethrowing there would only give a second stack trace, and the caller still would not see the error.

With several failing chunks, the field simply holds whichever was written last, and it is not volatile. I'm relying on wait_until_done() to order the write before my read, which probably holds but should be confirmed. A test should make one chunk of a Marker-style runner throw and assert that run() throws.